The storage-permission check behind the music/folder button compares `checkSelfPermission` results against a bare `-1`, and a comment has to explain that this means "denied". The record-history code stores its JSON in locals with unclear names such as `string` and `millionTb`. This makes the code harder to read and review, and the same patterns appear in other screens. I want the permission logic to read as what it checks and the JSON locals to say what they hold. Behaviour, storage keys and request codes must stay exactly the same.

On Android M and above, the click handler builds the write and read external-storage permissions. If either `checkSelfPermission` result equals `-1`, it calls `requestPermissions` with code 500. Otherwise it calls `toMoveFolder()`. `getRecord` reads the `RECORD_DATA` string from SpUtils into a local named `string` and parses it with Gson into `List<MainBean>`. It then falls back to an empty list when Gson returns null. The save path appends the bean, serialises `mList` into a local named `millionTb` and writes it back under the same key.

The `-1` is `PackageManager.PERMISSION_DENIED`, so I compare against that constant. The comment then only needs to state the rule that both permissions are required. I could flip the test to `!= PERMISSION_GRANTED` or move to `ContextCompat`. Neither is needed for readability, and keeping the same `==` denied shape means nobody has to reason about whether the logic changed. I also make sure `PackageManager` is imported in this file. The sibling fragment and `VoiceChangeActivity` get the same treatment, and their grant-result checks against `0` become `PERMISSION_GRANTED`. Request code 500 and the 200 flow stay as they are.

For the locals, `json` fits both places. They sit in separate methods, so reusing the name does not clash. The key, the TypeToken, the null fallback and the ordering note about `getRecord` loading before any add all stay the same.

A test should confirm that the button requests permissions with code 500 when either permission is denied and calls `toMoveFolder()` when both are granted. It should also confirm that a save followed by `getRecord` keeps earlier entries, and that an empty key yields an empty list.